Several test classes fill in the Register screen by hand. One has a private helper that picks the country by name, while others select the spinner by hard-coded index 1 and retype every field. I want one shared way to fill and submit registration, so the tests stay consistent and don't break if the country list order changes.

Today AccountJobsTest has a private fillRegister that walks the signup_country Spinner, selects the entry whose item equals the given country name, settles 200, types name, email, password and mobile into their fields, and taps registration_button. BackgroundJobsTest and EarningJobsTest repeat the same steps inline but call setSelection(1), which silently assumes the second entry is the United States. They also import Spinner only for that purpose. The flows are otherwise identical, so the logic belongs on AppDriver, which already owns view, type, tap and settle.

I'll move the helper onto AppDriver unchanged, selecting by name. I'll keep the loop's behaviour, which leaves the current selection alone when no name matches. AccountJobsTest then calls driver.fillRegister. The other two tests pass "United States" explicitly, and their unused Spinner imports go away. The existing registration assertions on the resulting activity, the "+1" code and the balances should keep passing with the shared helper, with no new test needed.